A ThemeSelectorView built in code, without layout inflation, fails to load the theme list, while the one inflated from XML works. Both ways of building the selector should give the same six themes, so the view can be made programmatically.

The single-argument ThemeSelectorView(Context) constructor only calls super and never stores the context in the view's context field. The constructor taking an AttributeSet probably does store it. Because of this, when a view made in code calls loadThemes, that field is probably still null. Anything in loadThemes that depends on the stored context then fails or comes out empty. The fix is to assign this.context = context in that constructor so it matches the XML path. A shared init method would also work, but one assignment is the smallest change and keeps the constructors as they are.

In ThemeSelectorViewTest, the existing test already checks the inflated selector. I will extend it to build a ThemeSelectorView directly from the started activity and call loadThemes with the activity cast to Home and Color.WHITE. Then I assert that getCount() returns 6, the same count the inflated selector reports.